The e-learning job tests go from the learning center down to a lesson and on to a module exam, but nothing covers leaving feedback on a lesson. A user who opens a lesson's feedback list, rates it and writes a comment should see their feedback sent and counted, and the average rating updated. Today a regression in that flow would go unnoticed. I want an end-to-end job test, signed in as the head user, that reaches a lesson's feedback screen, submits a rating with a comment, and confirms that both the count and the average change as expected.

The existing test in this class signs in, opens the E-learning tile, taps the learning center card and walks the first row of each recycler (learning center, level, module) until the PDF viewer shows and the lesson fragment holds "Intake and compression". The following J6 test covers exams. J5, lesson feedback, has no test yet. So I am adding one that reuses the same navigation helpers (openTile, shownFragment, recycler, row) and then goes beyond the PDF viewer.

To get to the feedback button I have to leave the PDF viewer. That means tapping tvCancelPDF and then dealing with whatever dialog might come up. I'm not sure a confirmation dialog always appears, since it probably depends on the lesson's read state in the seeded data. So I only call clickInDialog on btnDecline when ShadowDialog.getLatestDialog() is non-null and showing. Clicking blindly could throw or hit a stale dialog from an earlier step. After that, shownFragment on PDFViewerElearningFragment should resolve, and I tap btnOnFeedback.

Once on FeedbackFragment, the list loads asynchronously. I wait on tvComment reading "2" rather than asserting right away, the same way the other jobs wait with waitFor. Then btnFeedback opens the form dialog. I set the rating to 3 on the rtbFeeback RatingBar (that id is spelled that way in the layout, so I use it as is), put "More pictures please" in edtFeedback, and press btnSubmitFeedback. This needs the EditText and RatingBar imports, plus the FeedbackFragment import.

The test should pin two things. The first is the count going from 2 to 3, and I wait for it because the submit goes through the backend before the list refreshes. The second is the average shown in tvRating reading "4.0" after the new rating. This number relies on the seeded feedback for this lesson, and I should check the fixture to confirm the two existing ratings average out so that adding a 3 gives 4.0. A fixture change would otherwise make this fail for reasons that have nothing to do with the feature. I assert the rating only after the count wait so that both read the same refreshed state. The flow is stateful across runs only if the backend persists between tests, which is probably reset per test like the other jobs, but that is worth confirming.